On a TV, the consent flow has gaps. The remote's back key can dismiss the consent notice without any choice being made. When a user goes through "Learn more" and switches a purpose on, the choice has to be stored once they leave the purposes, and that should count as answering the notice. When a user opens the app's settings from the toolbar icon on screen, goes to Help and refuses a purpose, that refusal also has to be stored when they leave. Users' consent choices must persist, and the notice must only close through its own choices.

The TV consent test today opens the notice in its TV activity and checks the layout order and the Agree label. It then follows the privacy policy QR code, the vendor list and a vendor's QR code. After that it presses Agree and reaches settings through `AccountParentFragment.onMenuItemClick` on a menu item taken from a freshly built `createToolbar(root)`. It opens Help, clicks the first view whose text matches "Audience measurement", and taps the consent row to see the text change from given to refused. It never presses back on the notice, never goes through Learn more, and never looks at what is stored. A flow where switches change on screen but nothing is saved, or where back quietly closes the notice, would still pass.

I want the test to follow what a TV user actually does and to check the stored result, not just the labels. Straight after the layout check, I send a back key down and up to the notice dialog's decor view, idle the main looper, and assert three things: the dialog is still showing, the fragment is still added, and the notice activity is not finishing. Only the notice's choices may answer it. If the dialog currently lets back close it, the production side probably needs to make the notice non-cancelable, or to consume back on TV. I still need to look at where the notice dialog is set up to confirm which.

For Learn more, I click the notice's preferences button and start the TV preferences activity. I then open the "Audience measurement" detail through a small helper. The helper picks the single visible match rather than the first one, because `findViewsWithText` can return hidden duplicates, and a click on one of those would do nothing. I switch consent from refused to given. A `leave` helper presses back twice through the `onBackPressedDispatcher` and expects the activity to be not finishing after the first press and finishing after the second: the first closes the detail, the second closes the purposes. After that, the notice activity must be finishing and "audience" must be the only enabled purpose. If the choice is not saved on leaving today, the fix belongs in the preferences activity's exit path, probably committing the pending choices when the purposes list is dismissed.

To read storage, I parse the `Didomi_Token` string in the default shared preferences as JSON and read the `purposes` object's `enabled` or `disabled` array. An absent token or `purposes` object yields an empty list, so the assertion fails with a readable value instead of throwing.

For the settings route, calling `onMenuItemClick` on a toolbar the test builds itself bypasses the real toolbar. I would rather click the `ActionMenuItemView` that is actually shown and laid out, found by walking the window's view tree and filtering for views that are shown with a width above zero. If that icon is not wired on TV, the test will show it. The `StandIns.waitFor` results were ignored before, so a timeout passed silently. I now assert them. Because audience is already enabled at this point, the detail should read "Consent given". Tapping it should flip it to refused, and after leaving, "audience" must be the only disabled purpose.

The class comment needs updating to describe the back key, the Learn more save and the refusal saved on leaving. Together, the test pins down that back keeps the notice, that a choice made in the detail is persisted on exit in both directions, and that the on-screen settings icon is what opens settings.